The banner carousel code in our post detail screen still uses the banner library's one-letter names: `a`, `b`, `c` and `d` for its builder methods, holder interface and indicator paint. It no longer lines up with the library's descriptive API. The carousel, its page holder and its custom number indicator should work against the readable API. Auto-play, looping, rounded corners, indicator placement, page clicks and the "current/total" counter must behave exactly as before.

BannerIndicatorView draws a "current/total" counter in its draw code. The current number uses a paint held in a field called `a`. It is white and its text size is 18dp, which is also the indicator height. The "/size" part uses a separate 12dp `pageSizePaint`. Both pieces are right-aligned by measuring their text widths and drawing at the measured height. The name `a` is unclear and sits alongside the library's other single-letter names. I am renaming it to `mPaint` so it matches the descriptive API the rest of the banner code now targets. Where the field is declared still needs a check. It may be a field of this class or a protected member of BaseIndicatorView, and the rename has to agree with that declaration or the class will not compile. The drawing logic, colors, sizes and positions stay the same.

This is part of one consistent move. PostBannerViewHolder now implements ViewHolder with `onBind` and `getLayoutId` instead of `b`, `a(...)` and `a()`. PostInfoAdapter's chain becomes setInterval, setAutoPlay, setCanLoop, setIndicatorView, setRoundCorner, setScrollDuration, setIndicatorGravity, setIndicatorMargin, setHolderCreator, setOnPageClickListener and create. It keeps the same arguments and order. A test should confirm that the indicator still renders the same right-aligned numbers and that clicking a page still opens the same screens as before.